Many screens that turn a server JSON array into list rows call the shared JSON parsing helper with the same bare number, 10, as its second argument. The homepage activity alone does this in six places, and the gift, friend, blacklist, search, prop and truth-or-dare screens do it too. Nobody reading a call site can tell what 10 means, and changing it means hunting down every copy and hoping none is missed. The value should be named once in the shared utilities and used everywhere, so its meaning is clear. Parsing behaviour must not change.

Each network callback on the homepage pulls a "res" object out of the response, then reads either "Listdates" or "listusers" from it. If that string is not null and not the text "null", it calls JsonTool.getListByJson(tuijians, 10) and loops over the returned maps to build LinkedList rows for the adapters. The 10 is the only hard-coded number in that chain. It looks like a mode or kind selector for the helper, but I would have to open JsonTool to be sure. That is the problem: the call site says nothing about intent.

The cause is plain copy and paste. The same parse-and-fill block is repeated six times in this activity, and the literal was carried along each time. The other activities have the same call. If the meaning of that argument ever changes, or a second variant is needed, a shared literal scattered across a dozen files is a trap.

The remedy is a named constant in com.zaldavia.utils.StaticMember, called TuiJian to match the tuijian/tuijians naming these blocks already use. Every call passes StaticMember.TuiJian instead of 10. I could instead add an overload to JsonTool with no second parameter. That would hide the argument, though, and would change the helper's API when all I want is to name a value. Another option is to factor the six near-identical blocks into one method. They differ in the JSON key they read ("Listdates" vs "listusers") and in which fields they copy into each map, so that refactor is a larger change with more risk. I keep this change to the single argument.

The constant must hold exactly the value the literal has today, so getListByJson gets the same input and returns the same maps. I need to confirm that StaticMember.TuiJian is declared as an int with that value. Ideally it is static final, so nothing can reassign it at runtime. I also need to check that this activity imports com.zaldavia.utils.StaticMember. It may already do so for other fields, but the import must be added if not. The null and "null" guards, the JSON keys and the loop bodies all stay as they are.

Besides this file, every other call to getListByJson with 10 gets the same treatment, each with the StaticMember import added. That covers MyGift, MyGiftFromSB, BlackList, SpatialInformation, Search, Friends, MyProp, FirendGifts, ZhenXinHua and ZhenXinHua_2. Afterwards I should search the project for any remaining getListByJson(..., 10) so none slips through. I should also look for calls that pass some other number, since those probably mean something different and should not be switched to this constant.

For testing, the key point is that behaviour does not change. A unit test on JsonTool.getListByJson should feed it a small JSON array as both the literal value and StaticMember.TuiJian, and check that the resulting lists match. Another check should pin the constant's value, so a later edit to it fails loudly rather than silently changing how every screen parses. A quick manual pass on the homepage tabs and the gift and friend lists should confirm the rows still fill.